The coroutine-aware SharedPreferences wrapper uses long names with a "Safe" suffix (getStringSafe, editSafe, putIntSafe, commitSafe, and so on). They are clumsy to read and they sit awkwardly beside the plain SharedPreferences methods. The wrapper should instead offer readString, readInt, readStringSet, hasKey, readAll, getKeyList, openEditor, the write* editor methods, removeKey, clearAll, commitChanges, applyChanges and register/unregisterChangeListener. The locking behaviour must stay exactly as it is. Reading a string set should also stop handing back a nullable mutable set: callers should get a read-only set that is never null.

Today ConcurrentSharedPreferencesImpl wraps a SharedPreferences delegate and guards it with one non-reentrant Mutex. Every suspend read (getStringSafe, getIntSafe, containsSafe, getAllSafe, getAllKeysSafe) runs inside mutex.withLock. editSafe takes the lock only long enough to build a SafeEditorImpl around delegate.edit(). That editor's put*Safe, removeSafe and clearSafe stage changes on the delegate editor without locking and return the wrapper so a chain stays on it. Only commitSafe and applySafe take the shared lock again. The plain Editor overrides bypass the mutex.

What I want is purely a naming and shape change on the overrides. The *Safe suffix is noise, so reads become read*, hasKey, readAll and getKeyList. Editor staging becomes write*, removeKey and clearAll. Finishing an edit becomes commitChanges and applyChanges. Listener registration becomes registerChangeListener and unregisterChangeListener. Each body stays the same call under the same mutex.withLock, or the same unlocked delegate call plus return of this for the staging methods, so the concurrency rules do not move. I also update the class KDoc on the mutex and the editor-creation KDoc so they name openEditor, commitChanges and applyChanges. The inline comment above the staging methods still says put*Safe, which is worth a look afterwards.

The one change in behaviour is readStringSet. The old getStringSetSafe took a MutableSet<String>? default and returned the delegate's MutableSet<String>? unchanged. The new version takes Set<String>? and returns a non-null Set<String>, falling back to emptySet() when getStringSet gives null. Returning Set rather than MutableSet tells callers not to mutate the instance SharedPreferences hands out. I considered keeping the nullable return and letting callers decide. But a non-null read-only set is simpler for every caller. The cost is that a missing key read with a null default now looks the same as a stored empty set. Callers that relied on null to mean "absent" need to use hasKey or pass a non-null default.

Other edge cases stay as they are. readAll still returns delegate.all as a MutableMap<String, *> without copying. getKeyList still copies the keys into a fresh list under the lock. The lock is still non-reentrant, so calling any of these suspend methods while already holding it (for instance from code that runs inside commitChanges) still suspends forever. That is already documented, and I leave that comment as it is.

The interface CoroutineSharedPreferences and its CoroutineEditor have to declare the new names and the new readStringSet signature, or these overrides will not compile. Every caller needs updating too. DatabaseKeyStore's readString call must pass defaultValue by that name, since the parameter is called defaultValue. Probably other stores built on the concurrent preferences, such as the user data store wiring, need a look as well, since named arguments and old method names would break there.

Tests should pin down a few things. readStringSet returns an empty set for a missing key with a null default, and returns the stored set when present. A chain like openEditor().writeString(...).writeInt(...) returns the same wrapper and persists only after commitChanges, which returns the delegate's commit result. getKeyList returns a list the caller can modify without affecting later reads. A test should also show that a read launched while commitChanges holds the lock waits until the commit finishes.